The cash-withdrawal view model no longer builds against the current networking layer and model classes. Its HTTP callbacks, the way it reads fields from the cash bean and base-info response, the amount it passes into the channel-credit request and the client version it reports for face verification all follow shapes the supporting code no longer has. The project needs this view model to compile again without changing what it does. That covers the base-info refusal check, the bank card list, channel credit, withdraw-channel polling, the contact and face-verification branch, and the gid lookup.

Today GetCashViewModel creates every HTTP callback as `object : IHttpBizCallBack<...>` with no constructor call, which treats the callback as an interface. Beside it, the other view models now treat IHttpBizCallBack as a class to be constructed. They write `IHttpBizCallBack<...>()`, and in CreditViewModel and CreditingViewModel the failure hook is named onError. GetCashRequestImpl also now exposes its manager through getHttpManager() and calls request and post4. So every anonymous callback in this file needs the constructor call: base info, the string variant, bank cards, channel credit, withdraw channel, user gid and the smile user id. The request implementation's signatures drive this.

The type arguments also have to match those signatures exactly, because Kotlin generics are invariant here. tryGetBaseInfoAsString is declared with IHttpBizCallBack<String>, so this file's IHttpBizCallBack<String?> will not match. I am changing it to String and leaving the onSuccess parameter as String?, which should still override because the value arrives through a platform type. The getUserGid callback gets the same treatment, going to GetUserGidResp. That signature is probably non-null too, but I still need to check it. The existing `pEntity?.let` guard stays, so a null entity is still ignored.

Several model accesses read like Java-style accessors that no longer line up. cashBean.getProductType() in loadLoanBaseInfo becomes the productType property, which requestProductInfo already uses. baseInfoResp?.isEmContact() becomes the isEmContact property. The condition around it keeps its exact form: face verification runs with emContactNum!! only when isEmContact is not 1 and needAddContacts is 1. SystemUtil.getAppInfo() apparently has no clientVersion member, so I am reading versionName. CreditViewModel fills the same request's clientVersion from versionCode. I want to check which value the backend expects, so the two screens don't send different kinds of version for the same call.

LoanChannelCreditReq's first argument apparently needs a Double now, so I convert the amount with `cashBean.acount!!.toDouble()`. The alternative would be to change the bean's field type. That would spread further, because requestWithdrawChannel still passes cashBean.acount!! as is into its own request, and that call has to keep compiling. Edge cases: the `!!` still throws when the amount is missing, as the existing comment warns. If acount turns out to be a String, toDouble also throws NumberFormatException on text that isn't numeric. A formatted or empty amount would then fail here instead of at the server, so I should check how the amount is filled in.

The behaviour I don't want to disturb includes the refuseFlag of "0" meaning the user may borrow, the withdraw states with 0 polled again, and storing the order and its fingerprint together. I'm not touching the bodies of those branches. Any onFailure overrides in this file's callbacks that I haven't looked at yet probably need renaming to onError to match the other view models, and I need to check that. The other callers of IGetCashRequest and CreditRequestImpl need the same review.

For tests, the first requirement is that the module compiles. Beyond that, a view-model test with a faked request layer should confirm three things. The channel-credit request carries the numeric amount that matches the bean. The base-info request carries the bean's productType. The face-verification branch fires only for the isEmContact/needAddContacts combination above. A further check should confirm that clientVersion is filled from the app's versionName and not left empty.